Play types are compared as bare integers, such as 0, 21 and 22, in several places in the cloud game flow. These include the allocate bloc's send-data routing, the play activity's intent extras, tracking, and queue navigation. The meaning of each number is unclear, and the values can drift apart between call sites. They should be referred to by named play types instead.

In CGAllocateBloc, once allocation succeeds, the code clears the auth refresh listener and then branches on prepareParams?.playType. For 21 it wraps sendData under the "try_game_param" key before calling requestSendDataChannel. For 22 it wraps it under "sgame_dance_param". Nothing in the code says what 21 or 22 stands for except a comment. The same literals appear in PlayActivity, and 0 appears in SessionFragment, LoadingFragment and QueueProgressListener. I want every one of these to use the shared XfCgPlayType definitions from the loader api: WzRySlicePlay, YmXzSlicePlay and NormalPlay. A private constant in this file would only move the duplication somewhere else.

Behaviour must stay exactly the same. The JSON keys and the when branches keep their meaning, and any other play type still falls through with no send-data request. I need to check that XfCgPlayType's members have the same Int type as playType, hold the values 0, 21 and 22, and are compile-time constants or at least comparable in a when. A test should confirm that types 21 and 22 still produce the right wrapped payload keys.